The warning, inverse and colour preference values (0 and 5 for the warning, 0 and 1 for inverse, 0 through 7 for colours) are hard-coded as bare integers across dialogs, lists and the activity. The same value needs one shared name everywhere. That makes the code readable and stops the stored values from drifting apart.

The warning preference dialog checks the "five" button only when the stored int is 5. Any other value, including a missing key that defaults to 0, shows "none". On a pick it writes 0 for radio_none and 5 for radio_five. The same 0/5 pair also appears in the activity code that calls media.setWarning, in the list that picks a label, and in the summary code. Because the meaning depends on literals repeated in several places, one of them could change without the others. I'll replace the literals with named constants on the shared Variable class, WARNING_NONE and WARNING_FIVE, and do the same for the inverse and colour preferences.

Behaviour must not change. The constants have to keep exactly the values 0 and 5, because preferences that are already stored depend on them. They also have to be compile-time constants so they can be used as case labels. I'll leave the getInt default of 0 untouched. A test should check that stored 5 checks "five", that 0, unset or any other value checks "none", and that each button writes the same int as before.